The pending meeting request table in CallMeetingService is thread-safe in an awkward way: it is a hand-built anonymous LinkedHashMap subclass that overrides a handful of methods just to add synchronized. It is long, easy to get wrong and covers only some operations. It should be replaced by a clearer, standard thread-safe map that keeps the same insertion-ordered behaviour, without changing how requests are stored or looked up.

Right now pendingRequests is an anonymous subclass of LinkedHashMap<Integer, PendingRequest>. It makes put, get, remove, containsKey, clear and size synchronized on the map itself. Every other method is inherited unsynchronized, including iteration, the view collections, putAll and entrySet. Anyone who later calls one of those gets no locking and may not notice. Wrapping a plain LinkedHashMap with Collections.synchronizedMap gives the same per-call locking for every Map method in one line. It locks on the wrapper, and insertion order is still there underneath.

I'm declaring the field as Map<Integer, PendingRequest> instead of keeping the concrete type, so I need imports for Collections and Map. LinkedHashMap is still imported for the backing instance. I still need to check every use of pendingRequests to confirm nothing calls a LinkedHashMap-only method. Any code that iterates the map must synchronize on pendingRequests itself; I need to look for such loops. I prefer this wrapper to ConcurrentHashMap because it keeps insertion order and allows null values. A test should check that concurrent put and remove from several threads leave a consistent size, and that iteration order still matches insertion order.